The punch-hole animation's tint is applied through internal adapter classes with unclear names rather than through the animation library's public value-callback API. The colour handling should go through the library's own callback and property types, so it is readable and works with the standard library calls.

Right now DelegateAdapter implements ActivityResultCallback and ColorFilterSupplier. It exposes a plain getValue() that casts delegate to Int and returns a PorterDuffColorFilter in SRC_ATOP mode. StartPlayerModifier doesn't hand this to Lottie directly. It wraps it in a ValueCallbackAdapter with kind 1 and passes it through an unclearly named call on the view, along with ItemNode("**") and ChartDefaults.emptyFilter. Since StartPlayerModifier is moving to addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, …), the adapter has to be a real Lottie value callback.

I'll make DelegateAdapter also implement SimpleLottieValueCallback<ColorFilter>. getValue then becomes the override that takes a LottieFrameInfo<ColorFilter>?, ignores it, and returns the same SRC_ATOP filter typed as ColorFilter. That lets me drop the wrapper adapter entirely instead of adapting it. The other interfaces stay, because the class still serves other kinds. The override is called on every frame for each matched layer, so building a new filter each time is fine, just a little wasteful. It will fail if delegate isn't an Int, which was already true before. A test should check that the returned filter is a PorterDuffColorFilter built from that colour in SRC_ATOP mode, even when frameInfo is null.